In the badge-parsing part of JSONParser, a local map has the misspelled name `bageDef` and an iterator has the vague name `iterator1`. The names should be corrected and made descriptive so the nested parsing code is easier to read and maintain. Behaviour must stay exactly the same.

When a key's content is a JSONObject, this block walks its keys and copies every string value into a HashMap. If the map ends up non-empty, it is stored in `badges` under the outer key. The map's name `bageDef` is a typo for badgeDef. The iterator's name `iterator1` says nothing about what it walks, and the numeric suffix suggests it was named only to avoid clashing with another iterator further out in this deeply nested code. I'll rename them to `badgeDef` and `contentKeyIterator`, which matches the existing `contentKey` and `keyContentContent` names.

This is a pure rename. Both variables are local to this if-block, so every use sits within these few lines and nothing else in the project needs to change. The new names must not shadow or collide with variables in the enclosing scopes, which the compiler would catch anyway. I won't restructure the nested try/catch or the null check, because that would go beyond a readability fix. Any existing badge-parsing test should pass unchanged, and a useful one would check that a nested object maps to the same `badges` entries as before.